Several classes used in the app.pdp file have moved to new packages: CategoryFragment, ReadyState, SwitchLambda and DispatchLambda. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

The file imports CategoryFragment from app.categories, ReadyState from app.product.cell3, SwitchLambda from app.ui.compose and DispatchLambda from app.ui4. Those types now live in app.category, app.product3, app.dispatch and app.product, so these references break compilation. The fix is to change only the import paths. The rest of the file keeps using the same simple names, so no call sites need to change. I'm not adding typealiases in the old packages. The move was meant as a clean relocation, and keeping shims would hide stale imports elsewhere.

The neighbouring imports stay as they are. ProductCellCardView still comes from app.product.cell3, ModuleComposable from app.ui.compose, and CachedExoPlayerView from app.ui4. I should confirm each of those still exists at its current path, since only some members of those packages moved. Other files that import the moved types probably need the same update. A successful compile of the module is the real check. No behavioural test is needed beyond the existing screens still rendering.